The report tests still include an RTF export check for the items list. That check no longer belongs in the suite, which now covers the webapp's behaviour through its servlets. Drop it and keep the remaining report exports, such as Excel, under test.

Today listToRtf opens L_ITEMS through InitServlet with OPEN_LIST. It exports the list as RTF with the application/msword type and flattens the result with rtfText. It then asserts on the title lines, the header row and two item rows. The tests around it are being reshaped to check what the webapp offers through its servlets, and some older checks are being cut back, as in DBPrimitivesTest. The RTF case is probably one of the checks that is no longer worth its cost in this suite.

I considered loosening the assertions instead of removing the test. They depend on the exact text extraction, so I'm removing the whole method. listToExcel and the rest of the class stay as they are. I still need to check whether rtfText, and any RTF-only import it relies on, is used anywhere else. If nothing else uses it, it should go too, so the class doesn't keep an unused helper.